The organize screen's call sites no longer match the folder-grid adapter, the selection overlay and the new-folder popup they use. The fragment passes argument names that those APIs don't accept, and it calls a selection setter method rather than assigning a property. The move-to-folder screen builds the same adapter with yet another set of names. As a result the app module doesn't compile, so nothing can run, including the unit tests. The organize screen should build again and keep its behaviour: new-folder cell, tap to open, long-press to highlight one folder with the action overlay, and rename/create prompts.

Right now OrganizeFragment builds OrganizeFoldersAdapter with longPressEnabled, onNew, onClick and onLongPress. MoveToFolderActivity builds the same adapter with enableItemLongPress, onLongPressEnable, onOpenFolderClick and onItemLongPress. The two callers disagree with each other, so at least one of them, and probably both, doesn't match the constructor. The fragment also calls setSelectedAdapterPosition. It passes onDismissFromScrim to MainActivity.showOrganizeFolderSelectionOverlay, and it calls OrganizeNewFolderPopup.show with confirmTitle and content. I'm treating the current component signatures as the source of truth and aligning the callers to them, rather than adding overloads or aliases that would keep several vocabularies alive.

The adapter takes showNewFolderCell, onNewFolderClick, onFolderClick and onFolderLongClick. The fragment wants the new-folder cell, so it passes true. The move screen passes false, with no-op new-folder and long-click handlers. Selection is a selectedAdapterPosition property, so every setter call becomes an assignment. -1 still means nothing is selected, and the rule that clears an earlier highlight before setting a new one stays as it is. The overlay's dismiss callback is onDismissOverlay, and it still resets longPressSelectedAdapterPosition and clears the adapter selection. The popup's show takes title and confirmText. I'm mapping confirmTitle to title and hintText to confirmText. I still need to open the popup and check that confirmText really is where the hint belongs, rather than button text, before I trust that mapping. In MoveToFolderActivity, organizeRepo.fetchFolders also changes its parameter names, to visitName and limit. That call has to follow too, keeping the empty-keyword-to-null filter.

Other callers of these APIs still need a look. Compilation is the main check here. Beyond that, a test should pin down two things. First, long-pressing one folder and then another leaves only the second highlighted. Second, dismissing the overlay resets the highlight to -1. A third check is that the move screen shows no new-folder cell.